The app graph's accessors have malformed names such as getviewModelFactory and getuserDataRepository, which read wrongly from Kotlin and don't line up with the graph interface's intended property-style names. The view model factory accessor also exposes only the generic factory type, not the app's concrete factory. Callers need accessors with proper names and the concrete factory type.

Today AppGraph overrides a set of accessors whose names are simply "get" glued onto a lowercase property name: getviewModelFactory, getuserDataRepository, gettopicsRepository, getnewsRepository, getnetworkDataSource, getanalyticsHelper. Each one casts a cached provider's value to the declared type. The view model factory accessor returns the cached object typed as MetroViewModelFactory, even though the app's own factory, NiaViewModelFactory, extends MetroViewModelFactory and carries the view model and assisted factory provider maps.

I'll rename each accessor to the plain name (viewModelFactory(), userDataRepository(), and so on). I'll narrow the factory's return type and cast to NiaViewModelFactory so callers reach its maps without casting themselves. The bodies keep reading the same provider fields, so behavior doesn't change. The pairing of field names with return types (mainDispatcher for TopicsRepository, httpClient for ContinuationOwner) looks odd, but I'm not touching it. Because these are overrides, AndroidAppGraph's declarations must be renamed to match, probably also with the narrowed factory type, and every call site needs updating. A test should build the graph and check that each renamed accessor returns a non-null instance of its declared type, and that calling viewModelFactory() twice returns the same NiaViewModelFactory object.